The media-expiry task in the chat DAO package is hard to read and maintain. Its query building, parameter binding and transaction handling go through helpers and types with short, unclear names. Nobody can tell from the code which SQL is produced, which bind call is a string and which is a long, or which call starts, commits or ends the transaction. I want this task written against the ordinary, recognisable Room and SQLite APIs, with exactly the same SQL, bind order and transaction behaviour, so that reviewers can check it and future changes to the expiry query are safe to make.

Right now `ExpireInboundMediaTask` builds an UPDATE on `media_item` that sets `state` for rows whose state is one of `ids` and whose message belongs to an inbound `chat_message` from `peerUsername` at or before `cutoffTimestamp`. Every step goes through unclear names. `a_2.r` creates the builder. `e_2.f` writes the placeholders. `q.b_2.b` appends the last "?" and ")" and probably returns the string. `j_2` is the statement, with `b` for a string bind, `k` for a long bind and `c` to execute. `t_2` has `c`, `p` and `k` around the execution, and `D_2.a` is the return value. Only the binding comment explains the positions: 1 is the state, 2 to size+1 are the ids, size+2 is the peer and size+3 is the cutoff.

I plan to map each of these onto the Room equivalent it behaves as. That means a plain `StringBuilder`, `StringUtil.appendPlaceholders`, `compileStatement`, `bindString` and `bindLong`, `executeUpdateDelete`, and `beginTransaction`, `setTransactionSuccessful` and `endTransaction` in the same try/finally shape, returning `Unit.INSTANCE`. I keep the existing Java structure and the hand-built SQL rather than rewriting it as an annotated query. That way the generated SQL text and the parameter positions stay byte-for-byte the same, and the bind comment stays true. With 2 ids the cutoff still goes to position 5 as a long. The final append needs care. It has to give the same string as the old helper call, which is the trailing "?" and then ")".

The sibling tasks in this package (`ResetPendingMediaTask`, `ExecuteStatementTask`, `ExecuteUpdateTask`) use the same names and should get the same mapping, including `acquire` and `release` for shared statements. Some of their comments still mention p(), c() and k(), so those comments need a look. A test should run the task against a real database with two ids and check three things: the cutoff binds at position 5 as a long, only matching inbound rows become "expired", and the transaction is committed only after a clean execute and is always ended.